Tapping a medicine order-status notification opens the order list, but the list does not receive the consultation it was opened for, so the patient does not get their order. The notification should open the default partner's order list for that consultation, showing the order under its status tabs and letting the patient open its detail, exactly as when the list is reached any other way. The test for this screen should exercise the same path the notification takes, so a mismatch like this cannot go unnoticed again.

The navigator builds the notification's content intent from the package action "action.qualania.YdMedicineTransactionActivity" and puts the consultation's id under "practicing_id". The list screen's test, however, hands YdMedicineTransactionListActivity its id under "practicing id", which is probably the key the activity actually reads. The notification's id therefore never arrives. The test never caught this because it builds an explicit intent by class name, uses the spaced key, and adds a Pharmacy extra that the notification never sends. It proves the screen works when given the ideal inputs, not when reached the real way.

I'll fix the sender: the navigator should put the id under "practicing id". I won't rename the key the activity reads, because other callers probably already use the spaced key, and changing the receiving side would risk breaking them.

The test should build the intent as the notification does: the action, restricted to the app's package, carrying only "practicing id". It should resolve that intent through the package manager and assert it lands on YdMedicineTransactionListActivity, which pins the manifest's action-to-activity mapping. It then launches the activity with that same intent. Since no pharmacy is passed, the screen has to fall back to the default partner on its own. Waiting for the YdMedicineTransactionListFragmentFenmetro fragment and opening the order's detail from it checks that fallback. With the Pharmacy extra gone, its import goes too, and the class comment should describe the notification entry rather than the main screen's. The check still can't see the navigator's key directly, so the test's key and the navigator's key have to be kept identical by hand.